The API result model depends on helpers from the "unnamed" package whose names (such as `StringsKt.a0`) are unclear. It should rely directly on Gson's `SerializedName` and Kotlin's standard string prefix check. JSON mapping and `isSuccess()` must keep behaving the same while the code becomes readable and maintainable.

Right now `BaseResult` imports `SerializedName` and `StringsKt` from the "unnamed" package. `isSuccess()` returns false for an empty `result`. Otherwise it calls `StringsKt.a0(result, "S", false, 2, null)` or the same with "SUCCESS". The trailing `2, null` reads like a default-arguments call, so `a0` is probably a case-sensitive prefix check. Related classes in the project are moving to `kotlin.text.StringsKt.startsWith(value, prefix, false)`, and this file should match them.

I'm switching the annotation import to `com.google.gson.annotations.SerializedName`. If the annotation on the fields is not the one Gson reads, the JSON keys will probably stop mapping. The prefix check becomes `StringsKt.startsWith` with `ignoreCase` false, so the semantics stay the same.

A test should check that "S" and "SUCCESS" give true. It should also check that lowercase "success", a non-S value, and an empty or null `result` give false. Finally, a Gson round-trip should still fill `result` from its JSON key.